The assistant-icon selection dialog crashes when Android recreates it, for example after a screen rotation or process restoration. The dialog's size and its listener are lost, so building the title or handling a tap fails. The dialog should reopen intact and keep working after recreation.

Right now `onCreateDialog` builds its title from `size[0]` and `size[1]` and wires each item tap to `listener.onImageLoaded`. Both are plain fields that are probably set by whoever creates the fragment. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so both fields come back null. That means a null dereference on the title, or later on a tap. I'll write `size` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreateDialog` when it is null and a saved state exists.

The listener can't go in a bundle, so I'll fall back to casting `getActivity()` to `FragmentDialogSelectIcon.OnIconSelectedListener`. That assumes the host activity implements the interface, which still needs checking. If it doesn't, the cast throws. I only fill in fields that are null, so a freshly constructed dialog behaves as before. A test should recreate the dialog through a configuration change and confirm that the title still shows the same dimensions and that picking an item reaches the activity.